The RecyclerView adapters, including the numbered image adapter, mark their nullability with annotations imported from an unclear package `b`, named `m0_2` and `o0_2`, instead of the standard AndroidX annotations. Readers can't tell what these mean, and lint and IDE null checks may not recognise them. The overridden `onBindViewHolder`, `onCreateViewHolder`, view holder constructors and Glide `onLoadFailed` callbacks should use the standard AndroidX non-null and nullable annotations. Behaviour must stay exactly the same.

In this adapter, `m0_2` sits where the AndroidX non-null marker would go. It is on the `holder` and `parent` parameters, on the return of `onCreateViewHolder`, and on the `itemView` of `NumberedImageViewHolder`. `o0_2` sits on the `GlideException` parameter of `onLoadFailed`, where the exception may be null. So the meaning is clear from where they are used, but the names say nothing. They also probably don't line up with the `@NonNull`/`@Nullable` declared on the `RecyclerView.Adapter` and Glide `RequestListener` methods being overridden. That means lint and the IDE can report spurious nullability mismatches and fail to carry the contracts through.

The fix is a straight swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `b.m0_2` and `b.o0_2`, and replace each use one for one. I'm not changing any logic. The padded 1-based index label, the `isFailed` flag set only on failure, and the long-click wiring all stay as they are. I'm also not adding null checks. The annotations only document and inform tooling; they change nothing at runtime. Dropping the annotations would lose that information, and keeping the `b` aliases keeps the confusion.

The same pattern appears in other adapters and fragments: `ImageAdapter`, `VideoListAdapter`, `PremiumAdapter`, `GalleryAdapter2`, `SelectedImageAdapter` and `AudioPickerFragment.onCreateView`. Those get the same swap so that no references to the `b` annotations are left behind. Once every use is gone, whether the `b` annotation classes themselves are still needed is something to check separately. No new behaviour needs a test. The checks are that the project compiles and lint runs without nullability override warnings, and existing adapter tests, if any, should pass unchanged.